The emoji handler test only checks the table of emojis that a text scanner can match by first character. Nothing yet covers detecting an emoji inside text, searching emojis by key, turning a key into a readable name, or looking an emoji up by key. Regressions there would go unnoticed, so these behaviours need test coverage.

The existing test parses a sample configuration and checks the match table. The bean for '\uD83D' has a maximum length of 4, and "\uD83D\uDC4D" maps to ":thumbsup:". The handler's query side is not exercised, so I want to extend the same test with that fixture rather than build a new one. The lookups all read what parsing fills in, so the parsed state is already there. I still need to confirm in the handler how each query treats the fixture's illegal entries and diversity variants.

The test should pin down several things. Text containing the thumbs-up is detected, while plain text and null are not. An empty search returns exactly one emoji, which means illegal emojis and variants are left out. The search ignores case and a leading colon, so ":THUMBS" still finds it, and "x" finds nothing. The short-name formatter turns ":thumbs_up:" into "thumbs up". A lookup by ":thumbsup:" gives an emoji whose name is "thumbsup".